When both inbox notifications are outstanding at once (the messaging one and the read-receipt one), tapping either opens the target activity with whichever extras were set last. So one notification's tap behaves like the other's. Each notification should open the activity with its own extras, no matter the order they were posted in.

Today both notification builders in InboxUtils call PendingIntent.getActivity with request code 1243 and the same target activity, using FLAG_UPDATE_CURRENT. The read-receipt path targets DummyInboxIconActivity and puts "readReceiptExtra" into the intent. Extras are ignored when the system matches PendingIntents. That means the second getActivity call finds the first PendingIntent and overwrites its extras, so both notifications end up sharing one intent. The fix that fits best is a distinct request code for the read-receipt kind, 1244. Other options are fiddling with the intent's data or action, or dropping FLAG_UPDATE_CURRENT. The first is hackier, and the second would leave stale extras on repeat posts of the same kind. I also rewrite the comment above the first call, which currently describes the collision as if it were the intended behaviour. It should explain why the codes differ.

Same-kind notifications still share a code, so re-posting one kind still updates its own extras, which is wanted. I should check that no other code in the project creates or cancels a PendingIntent with 1243 expecting it to cover the read-receipt notification. A test should post both kinds in either order and assert that each content intent carries its own extras, with readReceiptExtra present only on the read-receipt one.